The binding classes in the house-tool module write every type out with its fully qualified name: field declarations, casts in the constructor, setter and getter signatures, the setLifecycleOwner override, and the generic adapter types in the change handlers. In the yearly rate table binding, a single ObservableField of DBBaseAdapter of the item view model runs far past a normal line, and that makes these files hard to read and review. I want these bindings to read like ordinary hand-written Java, with short type names, and with the same behaviour and public API as before.

Right now HtActivityShowPerpayRateBinding names each type it does not import by its full package path wherever the type appears. The view fields lvRate, mboundView0, selectorTab and mboundView01 are declared as android.widget.ListView, android.widget.LinearLayout, the CaiyiSwitchTitle widget and AnbuiToolbarBinding, all with full paths. The constructor casts the entries of the bindings array with those same long names. The variable mVmPrViewModel, setVmPrViewModel, getVmPrViewModel and the cast inside setVariable each spell out HTHousePerpayShowRateViewModel with its whole package. The longest case is onChangeVmPrViewModelMAdapter, together with the locals in executeBindings, where ObservableField, DBBaseAdapter and HTItemPrepayShowRateViewModel are all fully qualified and nested inside one another in a single generic type.

Nothing here is broken. The problem is that the file is noisy. The import block stops short at android.view.ViewGroup, has a blank line, and then has only R, so most of the types the class uses are not imported at all. I plan to add imports for LifecycleOwner, ObservableField, LinearLayout, ListView, DBBaseAdapter, AnbuiToolbarBinding, CaiyiSwitchTitle, HTHousePerpayShowRateViewModel and HTItemPrepayShowRateViewModel. After that, every use of those types can be written with the simple name. I'll also remove the stray blank line so the imports read as one sorted block.

I also considered a narrower fix: shorten only the very long generic signature and leave everything else alone. I decided against that, because the file would then mix two styles and the result would still be hard to scan. Another option was a wildcard import per package. That hides where each type comes from, and two packages here, anbui.adapter and anbui.databinding, hold classes with similar-sounding names. Explicit single-type imports keep each name's source clear.

The main thing to check is that no simple name clashes with another type visible in the class. The file's own package is com.jalvira.housetoolmodule.databinding, and it also contains sibling binding classes, so I need to make sure none of them is called LinearLayout, ListView or anything else I import. AnbuiToolbarBinding lives in a different databinding package, and I'll make sure nothing with that name exists locally. ViewDataBinding, the superclass, doesn't declare a nested type named ObservableField or LifecycleOwner, so those simple names will resolve to the imports. Behaviour must stay exactly the same. The variable id 371 in setVariable, the dirty-flag masks 0x1L, 0x2L and 0x6L, the registration indices passed to updateRegistration, and the argument 2 passed to super are all left as they are.

The same cleanup should be applied across the module's other bindings so they all match. That covers the tax explanation screen with its ViewPager, the loan history screen with RecyclerView, Button and DBRCBaseAdapter, and the fitment result screen with its TextViews and TextViewBindingAdapter. Each of those needs its own import set, built from the types it actually uses, so that no import ends up unused. Other binding classes in the module probably need the same treatment and are still worth a look.

For testing, the most important check is that the module still compiles with no ambiguity errors. After that, I want a test that inflates the rate table layout and pins the behaviour down. It should confirm that setVariable with id 371 accepts an HTHousePerpayShowRateViewModel and returns true, that any other id returns false, and that getVmPrViewModel returns the instance that was set. It should also confirm that once executePendingBindings runs, lvRate holds the adapter from the view model's ObservableField. Finally, it should check that calling setLifecycleOwner still passes the owner on to the included toolbar binding.